The settings content in the sounds screen casts its remembered callbacks and its tab list to types with opaque, unclear names, `zr.f_2` and `ds.b_2`. A reader cannot tell what contract those casts check. Other screens are being moved to the real library types, and this one should match. The callbacks should be typed as Kotlin function references and the tabs as an immutable list. That makes the intent readable, keeps the category selector's parameter type consistent with related composables, and means a wrong type fails in a way people can understand. Behaviour must not change.

Right now `SettingsContentLambda` remembers a `CallbackAdapter` or `NavigatorAction` for each slot: category selection, options, sunrise, sound and timer. It then casts each one first to `zr.f_2` and then to `Function1` or `Function0` before passing it on to `categorySelector`, the clickable modifier or `controlButton`. The tabs value is cast to `ds.b_2` before it goes to `categorySelector`. What those two names mean is unclear from this file. However, the other places these values flow are being retyped at the same time. `WheelPickerWithItems`, `renderLayers`, `ItemLambda` and the `SelectionSheet` call now take `ImmutableList<Any?>` where they used to take `ds.b_2`. `SoundScapeSearchBarLambda` now holds the same kind of remembered `CallbackAdapter` as `KFunction`. That strongly suggests `zr.f_2` is the function-reference interface and `ds.b_2` is the immutable list.

I plan to swap each intermediate cast for `KFunction<*>`, keep the following cast to `Function1<*, *>` or `Function0<*>`, and cast tabs to `ImmutableList<Any?>`. I'll add the imports for `kotlinx.collections.immutable.ImmutableList` and `kotlin.reflect.KFunction`. I could drop the intermediate cast altogether, since only the function-typed value gets used. I'll keep it anyway: it mirrors the `KFunction` cast in `SoundScapeSearchBarLambda`, and it still checks that the remembered value is a callable reference rather than an arbitrary lambda. The tabs cast has to match whatever `categorySelector` declares. I still need to confirm that `SoundsComposables.categorySelector` now takes `ImmutableList<Any?>`. If it doesn't, this cast will fail to compile or will need adjusting.

One edge case matters. `CallbackAdapter` and `NavigatorAction` must actually implement `KFunction` at runtime; otherwise the new cast throws `ClassCastException` on the first composition. I'll check their supertypes before relying on this. In the same way, whatever builds `tabs` must produce a kotlinx immutable list, not a plain `List`. Because the cast to `ImmutableList<Any?>` is unchecked on the element type, any element type passes. Only the container type is enforced. I'm leaving the `i1.f0_2` casts on `labels.iconRes` and `labels.labelRes` alone. The comment there says a holder of any other type throws `ClassCastException`, and that stays as it is. The remember and `h0` calls and the slot numbers passed to `CallbackAdapter` and `NavigatorAction`, such as 10, 22 and 24, stay untouched as well.

For testing, a composition test of the settings content should render it once and assert that there's no `ClassCastException`. It should then tap a category tab, the options group when `showOptions` is true, and the sunrise, sound and timer buttons. Each tap should reach the expected `SoundsNavigator` method. The test should also check that `categorySelector` receives the same tab list instance that was supplied.